The gift animation screen does not read clearly and does not build cleanly against the libraries it uses. The webp branch loads the animation through Glide calls with unclear short names. The mp4 branch names its cached file through an unclear helper, and the screen extends the binding base fragment without a type argument. Nobody can tell what these lines do without digging. The screen should read as ordinary Glide and Kotlin while behaving exactly as before. Webp gifts load into the webp image view with the gift callback, and mp4 gifts are cached under a name taken from the URL's MD5.

Today `GiftAnimFragment` picks a player from the URL's extension. For `.webp` it runs a chain of single-letter calls on an unclear `b_2` class: probably Glide's `with`, `load`, `listener` and `into`, ending at `binding.webpImage` with `GiftImageCallback` attached. For `.mp4` it computes an MD5 digest of the URL bytes, which is null for an empty byte array or when the algorithm is missing. It then passes that digest to `q_2.a`, which probably turns it into a hex string for the `vap/<name>.mp4` cache path. The class also extends `BaseBindingFragment` with no type argument, so the base class probably needs one now.

`GiftImageCallback` is becoming a real `RequestListener<Drawable>`, so it fits Glide's public `listener` directly. I'll write the webp branch as `Glide.with(requireContext()).load(url).listener(...).into(binding.webpImage)`. For the file name, I'd rather not keep a helper whose null handling is unclear. I'll turn the digest into lowercase hex inline with `"%02x"` per byte, so every byte gives two zero-padded characters. A null digest becomes an empty string, and I'll update the comment to say so. That edge case leaves a path ending in `vap/.mp4`, the same empty name the earlier branch already yields. I'll declare the base class as `BaseBindingFragment<ViewDataBinding>`, since `ViewDataBinding` is already imported. The `q_2` import goes away and `Glide` is imported.

A test should pin the name: a known URL must map to its standard 32-character lowercase MD5 hex. A digest byte below 0x10 must keep its leading zero. A null digest must give the empty name. For webp, loading a URL should still show `webpImage`, and a load failure should still reach `hideOnError`.